The pay callbacks in the Cocos adapter label their values wrongly. They claim to hand the game a goods id and an amount. What the SDK's PayListener actually delivers is the game's order number, the platform order id and the pay type. On failure, the error message is the third value, not the fourth. Anyone on the game side who trusts these labels will read the wrong thing. The callbacks should name each value for what it really is. A few vague local names in the pay and event-report helpers should also be made clearer.

Right now the adapter's PayListener implementation takes onSuccess as (orderNum, goodsId, amount) and onFail as (orderNum, goodsId, amount, errorMsg). It forwards them in that same order to nativeOnPaySuccess and nativeOnPayFail on the GL thread through queueEvent. The listener interface is being settled as onSuccess(cpOrderId, orderId, payType) and onFail(cpOrderId, orderId, msg, payType). So the second value is the platform order id, not a goods id. On success the third is the pay type, not an amount. On failure the third is the message and the fourth is the pay type. The values themselves reach native in the right slots. Only the Java names lie about them, and that is exactly how a C++ handler ends up treating the message as an amount.

I'm keeping the order the values are passed in and renaming the parameters to orderNum, orderId, payType and orderNum, orderId, errorMsg, payType. That way nothing shifts positionally for the native side. Reordering the arguments to fit the old names would silently break whatever native code already depends on the positions. The native declarations further down this file probably deserve the same parameter names. The C++ handlers still need a look to confirm they read the third failure argument as the message. The onCancel override also needs checking, because its single value is now the cp order id rather than a message.

While I'm here, I'll rename object to extData in pay and jsonObject to eventData in platformEventReport. This is purely cosmetic: the ext JSON and the null-eventJson handling stay as they are. A test should pin down that a failure delivers orderNum, orderId, errorMsg and payType to native in that order, and that a success delivers orderNum, orderId and payType.